The mapper that turns a list of responses into a list of entities is named `DownloadCategoryMapper`, and it is imported from several different packages. The name suggests it only handles download categories. ProfileFlowMapper and the other mappers should use one list-mapping contract with a name that says what it does.

ProfileFlowMapper takes a `DownloadCategoryMapper<ProfileStepResponse, ProfileStep>` to map the profile steps of a flow. The dependency has nothing to do with download categories. It is simply a list mapper. The same misleading type appears in MenuItemMapper, ProfileStepMapper, CreditCardRepositoryImpl, the kids mappers and SettingsRepositoryImpl. Some of these import it from `mapper`, some from `app.mapper.Mappers`, `q3` or `mapping`, so the contract is spread around. The `mapper` package already provides `Mapper` and `ObjectMapper`, so I will reference `mapper.ListMapper` everywhere and leave the name-only alias behind. I keep the constructor parameter name `profileStepResponseToEntityMapper` so that the DI wiring keeps the same argument.

ListMapper probably exposes `map` instead of `mapAll`, and DownloadMapper already needs that call change. That means I have to check every call site in this file that uses the injected mapper, and the DI modules that build these instances. A compile of the data module is the main check. A mapping test should pin down the ordering and contents of the steps for a ProfileFlowResponse, including an empty step list.